The media data source cache no longer builds against the ExoPlayer and OkHttp versions the project now uses. It calls cache helpers that the library has dropped, uses a custom progressive media source and an app context accessor that no longer exist, and uses unclear OkHttp type and builder method names. The cache class needs to build again with the same behaviour: playback through the shared cache, preloading, reporting cached bytes by unique key or URL, and removing a video's cache. It should keep the 5-second timeouts, the optional DNS, and its interceptors.

This class builds one OkHttpClient, optionally a Cronet engine, and a SimpleCache, and gives every playback, preload and query those shared objects. Right now it depends on several things the updated dependencies no longer provide. These are the static CacheUtil helpers for caching, querying and removing, a ReviseProgressiveMediaSource factory, and android.app.ContextProvider. The builder calls are also a problem. The type o_2 and the one-letter methods g, p, s, i, k and a are unclear names. They stand for the client's connect, read and write timeouts, its DNS, its event listener factory and its interceptors, but they do not match OkHttp's public builder.

For the OkHttp part, I map each call to the named method with the same meaning. The three 5000 ms timeouts become connectTimeout, readTimeout and writeTimeout. The proxy parameter becomes a Dns and goes through dns() only when it is non-null. AnalyticsEventListener::new goes to eventListenerFactory. PlayIdInterceptor and each non-null entry of networkInterceptors go through addInterceptor. The old code used a() for all of these, so they stay application interceptors, even though the parameter is named networkInterceptors. I am not moving them to the network chain as part of a build fix. The Dns type also shows up in both private constructors and in initialize, so any callers of initialize probably need updating as well. For the context, I use AppContextHolder.get() wherever ContextProvider.get() was used: the Cronet provider, the Cronet engine builder and DefaultDataSourceFactory.

The cache helpers need an equivalent for each call. For preloading, a CacheWriter wraps a CacheDataSource built from mSimpleCache and the existing dataSource. I pass null for the temporary buffer and null for the progress listener, then call cache(). The surrounding catch still closes the data source quietly on failure. For getCached, I build the key with CacheKeyFactory.DEFAULT. Because the DataSpec already carries uniqueKey as its key, this should give the unique key when one exists and the URI otherwise, as the old default factory did. Then I return a Pair of the content length from the cache's ContentMetadata and mSimpleCache.getCachedBytes(key, 0, C.LENGTH_UNSET). When the length is unknown, the first value is probably C.LENGTH_UNSET. That is worth checking against what callers expect. I also need to confirm that the Pair import here is android.util.Pair, since I use Pair.create. For removeCache, SimpleCache.removeResource takes the same key as before: the unique key when present, else the raw URL.

For playback, I use the stock ProgressiveMediaSource.Factory in place of the custom one, with the same data source factory and DefaultExtractorsFactory. Whatever the custom factory did beyond the stock one is lost. I still need to check that the unique-key branch after it only calls methods the stock factory has, such as setting a custom cache key.

One edge to watch is that the old CacheUtil.cache call got an explicit default key factory. The new CacheDataSource relies on its own default. The two should agree, but preload, playback and getCached must all land on the same key, or a preload would not be found later. CacheWriter.cache() blocks, as before, so it has to stay on the background path where the preload already runs.

A test should check several things. After a preload of a URL with a unique key, getCached with that key reports non-zero cached bytes, and after removeCache it reports zero. The same should hold for a URL without a unique key. The test should also check that the built client has 5000 ms connect, read and write timeouts and sets the DNS only when one is given.